After a user's very first chat, going back to the Home tab does not show the "Continue chat" preview until the app is restarted. Home should pick up changes made elsewhere, such as a new chat, as soon as it is shown again. Otherwise the new conversation seems lost.

Today the Home feed in ExploreScreen loads once and does not reload when the tab comes back into view. A chat started from the Chat tab therefore leaves Home stale, and the preview only appears after a restart. The existing test, theChatPreviewOfAUserWithAHistoryOpensTheChat, hides this. It seeds the history by calling ApiHolder.sendChatMessage directly, with RefreshCaches, before Home is first opened, so the first load already contains the chat. My fix is to send the existing OnRefresh event on each resume through LifecycleResumeEffect. The reload should run without the progress indicator so the feed does not flash. I prefer this to a cache-invalidation hook from the chat side, because it also covers any other change made while the user is away from Home.

OnRefresh fires on the first resume too, probably alongside the initial load, and that needs a look for duplicate requests. The test should follow the real user path: open Home, tap Chat and Start chat, type the message, Send, go back, tap Home, then tap Continue chat and check that the message text shows. That makes the ApiHolder and RefreshCaches imports unnecessary.